When the server rejects the initial hello, the client fails badly. It either replies with a notification that the maximum number of tasks has been reached or sends a negative acknowledgement instead of a HelloACK. The client then hits an unhelpful cast error and leaves the socket open. Failed sends also leave stale entries in the transaction map. Rejections should surface as clear, specific errors, and nothing should leak.

Right now the connect path opens the socket and sends the HelloRequest. It then casts whatever readPacket returns straight to HelloACK. If the server answers with a SISNotify (too many tasks) or a NAK, that cast throws a ClassCastException that tells the caller nothing. The socket opened by open() is also never closed, because nothing cleans up before m_listener.start(). I'll read the packet as a generic Packet and check its type. A SISNotify becomes a MaxTasksException and a NAK becomes a HelloNAKException; I still need to check that their constructors take those packets. Only then do I cast to HelloACK. To cover every failure path, I'll wrap everything after open() in a try/finally with a started flag. It gets set right after the listener starts, and the socket is closed (swallowing IOException) when the flag is unset. The flag, rather than a catch, handles runtime exceptions too.

Two smaller leaks need fixing as well. In the CSSException handler of the send path, the transaction stays registered in m_txMap. I'll remove it by sequence, as other failure paths probably do. The listener loop should also call requestClose() when it exits normally. Tests should cover hello replies of SISNotify and NAK, checking the exception type and that the socket is closed. A further test should confirm the map no longer holds the sequence after a CSSException.